The shared base activity has moved into the redesigned package tree, so the complaint screen and the other activities built on it have to use the relocated class. They must still compile against it, and their screens must behave as before, including how the complaint screen loads its default data such as the region.

AddComplaintActivity extends BaseLibActivity, imported from the old activity.global package. It also declares its own private loadData, which fetches default data through VolleyUtil. Failures there are ignored, so the label keeps its layout text and houseId stays -1. I am pointing the import at the relocated base class. That class probably declares loadData, and initView, as protected hooks. If so, a private method with the same signature is an error, because it narrows inherited access. So I am widening loadData to protected, and I am doing the same for initView in the sibling activities where that name clashes.

Renaming the method would also avoid the clash, but it would sidestep the hook the base class seems to offer. Widening the access keeps the existing call sites as they are. One thing still needs a look: whether the new base class calls loadData itself from its own lifecycle. If it does, the subclass's explicit call may now run twice. A test should confirm that the default data request happens exactly once when the screen opens, and that on failure houseId is still -1.